The logging helper in the reminder clock app is named Logger2. The "2" suffix is unclear and reads like a leftover duplicate. Every call site imports and calls it under that name. I want the helper to have a plain, conventional name and every caller across the app to use it. Java and Kotlin classes alike, such as PermissionActivity, should read cleanly, and nothing in logging behaviour should change.

PermissionActivity imports com.selvolor.reminder.clock.Logger2 and calls Logger2.debug once. That call reports the overlay permission, the show-on-lock-screen setting and the auto-start check. The same helper is called from many other places, including the update listeners, the banner ad callbacks, MyJobService, the messaging service and LanguageActivity. Those callers use several methods on it: log, d, info and debug. The problem is only the name. The helper itself presumably stays the same apart from the rename, so I am renaming the class to Logger and updating every import and qualified call, not adding an alias or wrapper. Keeping Logger2 as a forwarding shim would keep the confusing name alive and give two ways to log.

Anything that still mentions Logger2 will stop compiling, so the whole project needs a search. That includes same-package files that use the class without an import. I keep the tags and message strings exactly as they are, including the misspelling "pemission", because people may be grepping logs for them. I should also check whether some other class in the package is already named Logger. No new behaviour needs a test. A full build of both Java and Kotlin sources is the real check, with a quick look that the log output stays the same.